Tapping the feedback button in the video player does not open the feedback window; the app fails before it appears. Feedback from playback should open, require a description, and reach the server tagged with the film, source line, episode and a playback-page marker.

Before building the window, the feedback handler in VideoPlayerActivity3 builds a source string from the film name, the current resource's name, the episode name and ",playBackPage". It stores that string on `feedbackVM`, a lateinit FeedBackViewModel. I can find nothing that ever assigns `feedbackVM`, so the store probably throws an uninitialized-property error and the window never opens. The class already uses a `feedBackViewModel`, which is probably the instance that is set up and shared. So I drop the stray lateinit and set the source on `feedBackViewModel`. Initializing the second field instead would leave two view models, and the source set on one might never reach the submit path.

The old PlayerPartsTest case built DetailFeedbackWindow directly, so it never touched this handler. I move J1 into VideoPlayerJobTest. There, after logging in, the test opens a film and clicks `feedbackImg`. It takes the latest popup window and checks that submitting empty gives the "请输入详细描述" toast. It then enters text, submits, and waits for the window to close. Finally it checks that the server holds one report whose content matches and whose extra ends with the film, line, episode and "playBackPage".